In the rotating memory grid, the rotation is meant to show the revealed pattern turning so the player can follow where the cells end up. Right now the turning grid shows faded or blank cells, so nothing useful is seen while it rotates. The snapshot that rotates should show the revealed cells at full opacity in every round.

Today `HideTimerStep` hides the timer and at once calls `gameGridView.animateCellsOut()`. The rotation step runs later. Once the grid has a non-zero width and height, it calls `animateCellsIn()` then `uncheckAll()` and builds a new snapshot of the grid to turn. By that point the cells have already faded, so the bitmap drawn from the grid holds faint cells, and the player watches an empty grid spin. The fade-out is simply in the wrong step.

I'll have `HideTimerStep` only hide the timer and call `uncheckAll()`. The fade-out moves into the rotation step, so the snapshot is probably drawn while the cells are still opaque, and they fade behind it as it turns. Whether `uncheckAll()` running earlier changes how the revealed cells look still needs a look. I'll update the sequence comment to match. The test should watch for the snapshot view being added to `gridContainer`. At that moment it records the lowest alpha among the grid's children and asserts it is 1 in each of three winning rounds.